The printer class still talks to its collaborators through the old surface: explicit setter calls on the monitor, the raw port and the device-identifier object, and the former names for paired-device discovery, port opening and release, printer-port creation and the identifier store. Those collaborators now expose Kotlin properties and renamed operations, so this class no longer matches them. It needs to be brought in line so the library builds again, while open, close, monitoring, interface auto-switching and identifier persistence behave exactly as they do today.

Today the class drives its helpers Java-style. The delegate property setters forward to the monitor through setPrinterDelegate, setDrawerDelegate, setInputDeviceDelegate and setDisplayDelegate when the printer is opened. initializeMonitor calls setPrinterWrapper, setStatusListener and setPrinterModel. The open path calls setWriteMode(1) on legacy-protocol models, PrinterPortFactory.create, and ConnectionIdentifierStore.readFromPrinter, save and load. Cleanup uses PortRegistry.releaseRawPort and releasePrinterPort. Bluetooth pairing checks go through BluetoothDiscovery.getPairedDevices. The helper classes have moved to properties and new operation names; the information class, for example, now reads ipAddress, macAddress and bluetoothAddress as properties. These call sites no longer compile.

I am treating this as a mechanical alignment, not a behaviour change. Each setter becomes a property assignment: printerDelegate, drawerDelegate, inputDeviceDelegate, displayDelegate, printerPort, statusListener, model, writeMode, specifiedIdentifier, and on DeviceInformation bluetoothLEAddress, bluetoothAddress and usbSerialNumber. Each renamed operation maps one to one. I could add thin shims on the helpers that keep the old names. That would keep this file untouched, but it would leave two ways to do everything, so I am updating the caller instead. setLanIdentifier stays a method call. Probably it does more than a plain assignment, so it has no property form; I leave it as it is.

Several of the calls use named arguments. openPort is always called with interfaceType, identifier, openTimeout and context, and sometimes additionalLanIdentifiers. Because those parameters are now timeout and subIdentifiers, every call site has to change: the primary open, the LAN and base-interface branches, the USB, Bluetooth and LAN-search fallbacks. Missing one is a compile error rather than a silent fault. The timeout values themselves stay the same: usedTimeout minus stopwatch.elapsed(), usbTimeout, bluetoothTimeout, lanSearchTimeout. The fixed LAN-search identifier "001162000000" also stays.

The riskier mappings are those where two old names collapse into one, or where the new name reads differently. releaseRawPort and releasePrinterPort both become removePort. I need to confirm it accepts both the raw port and the printer port, probably through overloads or a shared supertype, and still frees the registry entry for each. markUpdated becomes normalizeAddresses. The name suggests it normalizes the stored addresses before findMatchingIdentifier compares them against saved records. I should check that it does what markUpdated did, otherwise stored-identifier lookup could start missing matches. Likewise, findMatchingIdentifier should keep load's contract of returning null when nothing is stored, because getStoredConnectionIdentifier builds a fresh identifier on that branch.

Ordering has to survive. In initializeMonitor the sequence stays the same: assignDelegates, then the printer port, the status listener, the model (falling back to StarPrinterModel.Unknown when information is null), then connect. The communication-error callback still launches its disconnect in a coroutine. On the open failure path the raw port is still closed and removed, and port is cleared before the exception is rethrown. The auto-switch block still queries the identifier and sets the specified identifier before saving, and only then stores it on the result.

Tests should pin behaviour that a rename could quietly break. Setting a delegate while opened reaches the monitor. A failed open closes and unregisters the raw port and leaves the port setting null. Closing unregisters the printer port. A legacy-protocol model gets write mode 1. An identifier saved during an auto-switch open is found again on the next open, including when addresses differ only in formatting. Bluetooth and BLE pairing checks still treat a discovery failure as not paired.